The test for the "more" page in the portal checks only that the page loads its URL and that back navigates or closes. It never checks that a video link on that page opens the player with the right address. A regression there would pass unnoticed, so the test should also confirm that playback launches with the given URL.

Right now morePageLoadsAndItsBackGoesBackOrCloses clicks the fourth menu entry and builds Main_ETwoActivity from the intent that click produces. It then asserts that the WebView's last loaded URL is the more/index.shtml page and exercises the back button. The page probably hands videos to native code through a JavaScript interface registered as "demo" with a playMp4(String) method. Nothing covers that path yet.

I'll fetch the interface object with the shadow's getJavascriptInterface("demo"). Its class is probably an inner class that isn't public, so I'll look up playMp4 by reflection and call setAccessible before invoking it with a more/1.mp4 URL. Then I'll check that the next started activity carries that URL in its "playUrl" extra. Calling the method directly tests the bridge itself without running any page script. The reflection needs the test method to declare throws Exception. The back-navigation assertions after this stay as they are. One thing still needs a look: that playMp4 starts the activity synchronously, so nextActivity() sees it at once.